The settings view-binding classes, such as the open-source licenses activity binding, depend on unclear helper types (bf.GlobalContext, w3.EmptyState) and on nested R$id/R$layout references. This makes them hard to read and hard to maintain alongside the rest of the codebase. They should use the standard AndroidX view-binding contract and the normal R.id/R.layout resource references. Inflate and bind behaviour, including missing-view reporting, must stay the same.

OpenSourceLicensesActivityBinding currently implements w3.EmptyState and finds text_view_license through GlobalContext.findViewById on the root. It refers to the layout and the id through R$layout and R$id imported from the settings package. inflate() inflates open_source_licenses_activity with attachToRoot false, then adds the result to the parent when attachToParent is set. bind() leaves the labelled missingId block with the id of the first required view that is absent. All of this works, but none of it reads as ordinary view-binding code. The helper names are unclear, and the nested-class form of R is unusual.

I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. I am importing the settings R class directly and writing R.layout and R.id. Before relying on the swap, I still need to confirm two things: that GlobalContext.findViewById has the same child-search semantics, and that EmptyState only declares getRoot. Otherwise the change is not behaviour-neutral. The inflate flow, the labelled-block control flow and the cast order stay as they are. The sibling bindings in settings and provisioning need the same treatment so nothing still references the old helpers. A test should inflate the layout and check that getRoot returns the FrameLayout. It should also bind a root that lacks text_view_license and check the reported missing id.